When the coroutine saving an explore_history entry is cancelled, the cancellation gets swallowed. It is logged as an "explore_history/save parsing error" and the coroutine carries on as if nothing happened. Cancellation should reach the caller, and only real parsing or storage problems should be logged.

The save path decodes a ServiceHistoryDto with json.decodeFromString, maps it with toEntity(), and calls serviceHistoryRepository.add inside an inner try. That inner try singles out CancellationException, which it probably rethrows. Any other exception becomes Result.failure and is logged with Timber.w. The trouble is the outer catch (e: Exception). CancellationException is a subclass of Exception, so whatever the inner block rethrows lands there. It is then logged as a parsing error and dropped. The inner comment claims cancellation "still propagates to the outer handler", but the outer handler is where it dies.

The fix is to add a CancellationException clause ahead of the generic Exception clause in the outer try, and have it rethrow. Decode and mapping errors then keep the existing warning log. I'm fixing the outer try and leaving the inner one alone, because the inner one already separates cancellation from storage failures. I'll also reword the comment to say cancellation propagates to the caller. A test should cancel the scope while add is suspended and check two things: the job ends as cancelled, and the "parsing error" warning is never logged. A second test should feed malformed JSON and check that it is still logged and not rethrown.